The downloader test only covers a resumed MP4 download: pause, resume, its database record and delete. Nothing checks that the usage example in the README works when copied as written: configure the manager, start a task for a fresh video, resume it, and hear the listener report completion. If the README drifts from the library's real behaviour, readers get an example that silently fails. The test should run that example verbatim against the local backend, for a second video the backend knows about. It should confirm that the whole file lands on disk and the listener fires once, before the existing resume scenario continues.

Today `resumesPausesAndDeletesWithItsRecord` builds a `DownloadConfig` field by field, using `LibCoreRoutes.SIGN_SALT`, and calls `init` on the `DownloadManager2` singleton. It then writes the first 100000 bytes of the v100 content to disk and starts a task with a partially downloaded `DownloadInfo2`. Its listener is an inline anonymous class that counts `onStart` calls, which the library invokes when a download completes. The backend data in `start()` lists only one video, v100, with its name, image, clipId and size. Nothing exercises a download from zero bytes, and nothing mirrors the README.

I want the README example inside the test, kept as close to the README's text as possible so that it is a real check of the documentation. That means a `Context context` variable rather than passing `app` directly, and the same compact one-line-per-group style. It also means the literal salt string "lib-core-test-salt" rather than the constant. I still need to confirm that this literal equals `LibCoreRoutes.SIGN_SALT`; otherwise the server will reject the signed requests and the example will hang until `waitFor` gives up.

The example uses a video the backend doesn't yet know, v200, so `downloads.json` needs a second entry with just a videoId and the same `SIZE`. That entry also checks that the backend copes with a record lacking name, image and clipId. The `DownloadInfo2` in the example sets no contentId, totalSize or downloadedSize, unlike the v100 setup. That is the point: the README shows the minimal fields, and the test should prove the minimal form works. The example calls `startTask` and then `resumeTask(id, "", true)`. The test should then wait until the counter reaches exactly 1 and compare the file bytes with `LibCoreRoutes.content("v200", SIZE)`. The v200 file does not exist beforehand, so the download must create it.

I'll put the example at the start of the existing test rather than in a new test method. `DownloadManager2` is a singleton and the download database is shared, so a second test calling `init` again may behave differently depending on order. The v100 scenario can reuse the manager the example initialized, so the old explicit config block goes away. The `info` variable is reassigned for v100 instead of declared again. I need to check that `assertArrayEquals` and `waitFor` are available in this class, since the later part of the test presumably already uses them.

Two listeners now share the same counting behaviour, so I'll pull the anonymous class into a private static `counting(int[])` helper. The README part uses it under the name `listener`, as the README does. The v100 part passes `counting(finished)` to its own `startTask`. The separate counters matter: the v100 assertions on `finished` must not see the v200 completion. Since the helper is static and each call gets its own array, the counts stay independent. The class doc comment should mention that the README example now runs first.

The test should establish four things: `init` returns 0 with the README's config; the listener fires exactly once for v200; the v200 file matches the expected bytes in full; and the v100 resume, pause, record and delete checks still pass on the same initialized manager. One risk is that if the v200 completion callback arrived late, it could be counted after the wait. Because v200 has its own counter, it cannot disturb the v100 assertions.